The gallery adapter never shows anything. Its bind, create and count methods, and the item view it tags, carry single-letter names, so RecyclerView never calls them and the list stays empty. The adapter should draw its asset images and report a tapped row's asset name to the listener.

Right now GalleryAdapter declares two overloads named b and a count method named h. One b sets the bitmap and tags holder.a. The other b picks the gallery layout or the shape layout, depending on whether firstItem contains "thumb_frame_". RecyclerView.Adapter looks for onBindViewHolder, onCreateViewHolder and getItemCount, so none of this logic runs. The field a on the holder is unclear. The tag belongs on itemView, because onClick reads the asset name back from there. The fix is to rename these methods to the framework names and tag itemView. Wrapping the old methods would only leave dead names behind. FontAdapter and ColorAdapter have the same flaw and need the same renames.

The bind method has a position == 0 test whose two branches pick the same entry, and I leave that behaviour as it is. A test should check that getItemCount equals items.length. It should also check that a bound row's itemView tag equals items[position], and that the layout follows whether firstItem contains "thumb_frame_".